The episode builder milestones on the Tools tab already have a test. It checks that a new account that may earn money fetches the show's total plays and sees the milestones header. Nothing covers what happens after that. A user who taps the header should see the milestone list, and tapping the current step, setting up the podcast, should take them to the podcast setup screen. That step is how new creators get started, so a regression there would silently strand them. The test should cover this path.

The existing Robolectric test builds the home screen against a LocalApi with a freshly created station. It idles the main looper until the totalPlays request for station 11 has been made, then asserts that the milestones header is visible. Then it tears the activity down. The test stops at visibility, so the interaction that matters to a creator is untested. That interaction is opening the list and following its current step.

I plan to extend the same test rather than write a new one, because the setup that makes the header appear is already there. I find the header as the parent of R.id.milestonesHeaderTitle. I tap it by sending a down and then an up MotionEvent instead of calling performClick. The header probably reacts to touch rather than to a click listener, though I should check that. After idling, the list probably appears in a popup window. I reach it through the application shadow's getLatestPopupWindow and look up R.id.milestonesRecyclerView in its content view.

Before clicking, I drain any activities that have already started, so the next started activity comes only from the step click. The test then assumes the first child of the recycler view is the current step, setting up the podcast. It clicks that child, idles, and asserts that the resulting intent targets SetupPodcastActivity by class name. If the step order or the item's click handling changes, this assertion should fail. That failure is what the test is meant to catch. I also update the class comment to mention the new behaviour and add imports for assertEquals, Intent, MotionEvent, RecyclerView and SetupPodcastActivity.